Turning the torch off while a strobe is running doesn't stop the strobe. The strobe's timer thread keeps toggling the light and can still reach the camera after the service releases it. Stopping the torch should end any strobe first, so nothing uses the camera after release.

Right now killTimer cancels, purges and nulls the static timer without holding any lock. The strobe's TimerTask.run toggles with turnOnLight or turnOffLight on the Timer's own thread, and it never checks whether the strobe was stopped. Timer.cancel doesn't wait for a run that is already in progress. So a toggle can still be executing when killTimer returns. If the caller then calls releaseCamera, as TorchService.onDestroy is about to do, that toggle touches a released camera or switches the light back on. I'll make killTimer synchronized on the class. I'll also wrap the body of run in a synchronized (FlashLight.class) block that returns early if timer is null. With that, killTimer waits for any toggle in progress, and a toggle that starts after the kill does nothing. I'm choosing a class lock over a volatile flag because a flag alone can't make killTimer wait for a toggle that is already running.

The turnOnLight, turnOffLight and releaseCamera methods still need a look to see whether they are synchronized too. The run body calls them while holding the class lock, and Java locks are reentrant, so that nesting is fine. onDestroy has to call killTimer before turnOffLight and releaseCamera. The test should start a strobe, fire the notification's off intent, and then assert that FlashLight.timer is null and the light is off.